The server's success code "200" is written as a bare string literal in many places: the fragments that handle network replies, and several parsers. If the backend ever changes the code, or one check gets mistyped, the app will quietly treat successful replies as failures in some screens and not in others. All success checks should rely on one shared definition, and behaviour should stay exactly the same.

In this fragment, three reply handlers each compare model.getCode() against a literal "200". These are the project list load, the report detail fetch that leads into getOrder(), and the save call that reads "caseid" from "data". The same literal appears in CommentFragment, MyReportFragment, ReportFragment, ReportDetailFragment and AddRealStoryNotesFragment, and in parsers such as CommentParser, GetReportlParser and ReportlDetailParser. I want one named constant, BaseParser.SUCCESS_CODE, and BaseParser is the natural home for it. Every parser already goes through BaseParser.parser or parserList to build the BaseModel whose code gets checked. A helper method such as isSuccess(model) would also work. But a plain constant keeps each condition readable, and it drops straight into both forms in use: the null-safe SUCCESS_CODE.equals(model.getCode()) in the fragments, and getCode().equals(...) in the parsers.

The constant has to be the string "200" so the meaning stays the same. In the fragments the constant stays on the left of equals, so a null code still fails quietly and doesn't throw. Files that don't already import BaseParser need the import; CommentFragment and ReportFragment are two of them. I still need to look for any remaining literal "200" in files beyond this set. A small test should check that SUCCESS_CODE equals "200", and that a parsed reply carrying that code still makes the success branches run.